The IP frame lists loopback and link-local addresses under "Internet IP address:" because only site-local addresses are excluded. The reader tasks likewise store or report such addresses as the public IP. Only genuinely routable addresses should be labelled or saved as Internet addresses.

In the IPFrame code, the "Internet IP address:" line is written by a check separate from the chain that labels local, loopback and link-local addresses, and that check only tests !isSiteLocalAddress(). So a loopback or link-local address gets its proper label and is also listed as Internet. The two reader tasks that loop over allHostInfo use the same single condition. They write, compare and raise a frame and notice for 127.0.0.1 or fe80 addresses as if they were the public IP. I am adding isLoopbackAddress() and isLinkLocalAddress() exclusions to all three conditions rather than folding the Internet line into the else-if chain, so the existing structure stays intact. The comments also get updated.

In JipFrameTest I am widening the expected kind label to cover loopback and link-local. I also assert that an address appears after "Internet IP address:" exactly when its kind is Internet. A ClientTask2 test checks that the stored number is neither loopback nor link-local.